In the content provider's query handling, part queries for app-owned messages hand back the raw database cursor, unlike other paths that probably return a wrapped cursor. Callers should get part results in the same cursor type as other app message queries, so behaviour stays consistent for consumers.

In query, when the URI matches a part case and isAppMessage(uri) is true, the provider queries TablePart.TABLE_PART through TMMsgDatabaseHelper's readable database. It builds the selection from partWhere(match) and the args from partKey(uri, match), then returns the SQLite cursor directly. Non-app messages go through queryNative instead. TMWrapperCursor is probably what the other app-message branches return. That means consumers of part data get a different cursor type and are probably missing whatever the wrapper adds.

The smallest fix is to wrap the query result in a new TMWrapperCursor. The selection, arguments and sort order stay exactly as they are, so the rows returned don't change. I still need to check how TMWrapperCursor behaves when the inner cursor is null, and whether it forwards close and notification URIs. The native path and the unknown-URI default, which logs and returns null, stay unchanged. A test should query an app-owned part URI and assert two things: the cursor is a TMWrapperCursor, and its rows match the underlying table query.